Activities opened in one browse test stay alive into later tests. Because the app's event bus is static, those old screens still receive and react to the next test's events, so tests can interfere with each other and fail depending on run order. On a real device the process ends between runs, and the tests should behave the same way: each test should start with no earlier screens listening. The Facebook share test should also confirm that the share screen is started for a result, and read its intent from there.

Right now the setup registers a lifecycle callback, PlayerStarts, that only records the intent of each PlayerActivity as it is created. Nothing keeps the other activities or closes them after a test. Since the app's event bus is static, any activity left over from an earlier test can still be subscribed and respond to events posted in the next one. A real device would never show this, because the process ends between launches. That makes the tests order-dependent.

I want the same callback to record every created activity in a list. The player intents are still collected as before, and I'll rename the class to AppActivities because it now does more than track players. An @After method then calls finish() on each recorded activity and runs the host for up to 500 ms with a condition that never holds, so the main looper gets time to process the finishes and their teardown, probably including unsubscribing from the bus. Finishing only the current activity would not be enough, because earlier screens in the back stack also listen. Calling finish() on an activity that is already finishing should do no harm, and players that finished during the test are covered the same way. The list is per-instance, so it starts empty for each test.

In the Facebook share test, I'll take the intent from getNextStartedActivityForResult(), which pins that the share screen is launched for a result. The for-result record and the plain started-activity record are probably kept separately, so I'll also drain getNextStartedActivity() to keep them in step for any later check. The test still asserts the FacebookActivity class and the contentId in the feed link. To verify the fix, tests should pass in any order, and the share assertions should hold.